The generated form classes and their dispatch frames use awkward, inconsistent names for the same idea. In ctrip, the constructor's local frame variable is called this$frame, and the frame's back-reference to the form is ctrip$Mnform$Mnobject. In Screen1, the same back-reference is called $main. Anyone reading or maintaining these screens has to decode these names and remember that they mean the same thing in each screen. I want one plain, readable name for the frame's pointer to its owning form, used the same way in every screen, with no change in behaviour.

Today the ctrip constructor registers the module, creates a ctripFrame in a local called this$frame, and stores itself in the frame's field ctrip$Mnform$Mnobject. It then builds every ModuleMethod against that frame, using selectors 1 through 23 (there is no 4), and ends with the four web viewer and AdMob banner init thunks. The frame's apply1 and the other dispatch methods call back through ctrip$Mnform$Mnobject for instance work such as androidLogForm, lookupInFormEnvironment and sendError. Screen1 has the same structure, but its frame field is called $main. The field's role is identical in both screens, yet its name differs per screen, and neither name says plainly what it holds.

Nothing is broken. The need is readability and consistency. The name ctrip$Mnform$Mnobject encodes hyphens as $Mn and repeats the class name. this$frame looks like a synthetic outer-instance reference rather than an ordinary local. I'm settling on form for the field in both ctripFrame and Screen1$frame, and frame for the local in the ctrip constructor, which is already what Screen1 calls its local.

I considered leaving the field names alone and only adding comments. That would keep the mismatch between screens, and every reader would still have to map $main and ctrip$Mnform$Mnobject to the same concept. I also considered renaming the public ModuleMethod fields, such as android$Mnlog$Mnform and add$Mnto$Mnform$Mnenvironment, while I'm here. Those are probably looked up or referenced by name from runtime or other code, so renaming them is a different and riskier job. I'll keep this change to the frame back-reference and the constructor's local.

The ordering comment in the constructor still holds: the frame forwards calls to this instance, so frame.form has to be assigned before any ModuleMethod can be invoked. I keep that assignment directly after construction of the frame. The selector numbers, the arity codes (4097, 8193, 8194, 16388, 0), the source-location property on the null thunk, and the symbols passed in all stay exactly as they are. A typo in a selector here would silently route to the wrong case or fall back to ModuleBody.

Every use of the old field has to change along with the declaration. In ctripFrame that means the apply1 cases and the remaining applyN cases that forward to the form. In Screen1$frame it means the $define and click-handler cases and the apply1 cases. While in the frame, I'll also rename the match1 CallContext parameter from stack to ctx for clarity, updating its value1, proc and pc assignments. The field is package-private, so the compiler will catch any use I miss within the package. I should still check that nothing reaches these fields by reflection or by a string name.

For testing, there is no new behaviour to assert. What matters is that dispatch is unchanged. A test should construct a ctrip form and check that invoking a forwarding method, for example selector 1 through android$Mnlog$Mnform or selector 5's boolean result from is$Mnbound$Mnin$Mnform$Mnenvironment, reaches the same instance that built the frame. It should also check that selector 3 still accepts one or two arguments and that match1 still rejects a non-Symbol argument. The same forwarding check on Screen1's click handlers would confirm that the rename there is complete.